Reading these Parcelable wrappers back from a Parcel can crash when a stored reference resolves to null, for example a nullable nested ImageMedia field that was written as null. The read path should return null for such references instead of throwing, so objects with optional nested parts survive a round trip. Top-level creation from a parcel should still produce a non-null wrapper.

Today `read` in the `ImageMedia$$Parcelable` companion is declared to return a non-null `ImageMedia`. When the key read from the parcel is already in the identity map and not reserved, it casts `identityMap.get(ref) as ImageMedia`. If that entry holds null, the cast to a non-null type fails. This probably happens whenever a null nested value is written and later looked up by key. The same pattern exists in the Page, Media, Meta, CreateViewResponse and both ImageCollection wrappers, so I am fixing them all together.

I will make `read` return `ImageMedia?` and cast the looked-up entry to the nullable type. That lets nested readers assign the result straight into nullable fields. `createFromParcel` still needs a non-null value for the wrapper constructor, so it asserts with `!!` there. A null at the top level is a real error, and I would rather fail at that point than widen the constructor. The reserved-key loop check stays as it is. Callers that store `read` results in non-null properties still need a look and may need to handle the nullable type. A test should write an object with a null nested media or collection, read it back, and expect null in that field. A second test should confirm that a normal top-level round trip through CREATOR still works.